FullItinerary no longer compiles because it still reads a segment's upcoming legs as a property, and FullSegment no longer offers them that way. The itinerary should build again, and its upcoming legs, upcoming segments and next upcoming segment should behave exactly as before.

FullItinerary relies on each FullSegment's upcoming legs in three places. upcomingLegs() flattens the legs of every upcoming segment into one list. upcomingSegments keeps only the segments whose upcoming legs are non-empty. nextUpcomingSegment takes the first segment whose upcoming legs are non-empty. All three read seg.upcomingLegs as a property. Since this file is the only one I am touching, FullSegment probably already exposes upcoming legs through a function instead, which leaves these three reads broken.

The fix is to call seg.getUpcomingLegs() at each site and keep the logic unchanged. That means the same fold into a mutable list, the same isNotEmpty filter and the same firstOrNull. I will not add a compatibility property back on FullSegment, because that would undo its decision to expose this as a call. I still need to check for other callers elsewhere. A test should pin down that segments with no upcoming legs are skipped by all three accessors, and that the legs keep segment order when flattened.